When loading more recharge history fails, the page counter still moves forward. The next "load more" then skips a page, and the user never sees those records. A failed load-more request should leave the next attempt asking for the same page again.

The presenter resets pageIndex to 1 for TYPE_NONE and TYPE_REFRESH and increments it for any other load type. The increment happens before the request is sent, and the comment there says it is not rolled back on failure. onError is empty, so after a failed load-more the counter stays advanced and the next call requests the page after it. I roll the counter back in onError for load-more requests only. A refresh already resets to 1, so it needs nothing.

Responses can arrive out of order. For example, a refresh may reset the counter while an older load-more is still pending. To handle this I capture the requested page in a final local before building the body. On error I decrement only if pageIndex still equals that value, so a stale failure cannot clobber a newer state. The stale comment needs updating too. A test should fail one load-more and check that the next request sends the same pageindex. It should also check that a failure arriving after a refresh leaves pageIndex at 1.